On the My Address list, tapping an item's default checkbox, its edit control or its delete control does nothing. The taps should again set the address as default, open the edit screen with that address, or ask for delete confirmation.

The child-click listener on the address list switches on view.getId() and compares it against R.id.checkBox, R.id.layout_edit and R.id.layout_delete. The item layout probably now uses different view ids, so none of those cases matches any clicked view. Every tap then falls through without action. The fix is to switch on the ids the current item layout uses: cbIsDefault for the default toggle, tvEdit for editing and tvDelete for deletion. I keep the click listener rather than moving the handling into the adapter, because the behaviour in each branch stays the same. The default branch still skips the request when entity.isDefault() is true. Edit still passes the entity as "data" with request code 12288, and delete still only opens the confirm dialog with the id.

Other things still need a look. The adapter probably registers child clicks through addOnClickListener or something similar, and it has to register these same new ids, or the listener never fires. The item layout XML must declare them. A test should tap each of the three views on a non-default and a default row and check the outcome: the default request goes out only for the non-default row, the edit activity starts with the entity, and the delete dialog gets the correct id.